In FileDownloadManager, the local array holding a URL path's split segments is called `tmpSegement` in four methods, including `isCached`. The name is misspelled and says nothing about what the array holds, which makes the path-parsing code harder to read and search. Give it a clear, correctly spelled name that matches the comments describing the path segments. Behavior must not change, because the cache lookup depends on these methods building exactly the same file names and paths as before.

Each of these methods parses the URL with `Uri.parse`, takes `getPath()`, splits it on "/", and uses the last element as the file name. The ones that work out a directory (the first one and `isCached`) only strip the file name and trim to the "Telnono/" portion when the array length is greater than 2. The other two take the extension after the last dot and, in at least one, build a name from "Telnono-", `HashUtils.hash(url)` and that extension. The local holding the split result is named `tmpSegement` throughout. That is a misspelling, and "tmp" hides the fact that it holds path segments, which the existing comment about "", "ssp", "Telnono", "js", "a.js" already describes.

I'm renaming it to `segments` in all four places and nothing else. The declarations keep their current form: two use `String segments[]` and two use `String[] segments`. I'm not standardizing that style or pulling the repeated split-and-take-last logic into a shared helper. A helper is the obvious next step given how much these methods repeat, but it would make this more than a rename. Several comments point out behaviors worth keeping an eye on: `replace` removes every occurrence of the file name, `substring` throws when "Telnono/" is missing, a name with no dot becomes its own extension, and the cache name has to match `downloadToCache`. Those are better handled separately so this stays purely cosmetic.

Because these are method-local variables, nothing outside the file can refer to them. Every reference to the old name has to be updated so it still compiles, including the `length > 2` checks. Existing tests on path extraction, cached-file naming and `isCached` should pass unchanged. A useful guard is that a URL like the commented "/ssp/Telnono/js/a.js" still gives the same directory and hashed file name as before.